The conversation-list tests are brittle now that the message tab reads its conversations and titles from the real IM store. The unread-row test expects the title to be exactly "u5", but the store may title a row by the name a chat was opened with earlier in the run, by the nickname, or by the IM id. Two other tests only sign in to the app, not to IM. The tests should pass whatever the row is titled and whatever order they run in.

Today the unread-row test looks for the row whose content_tv matches the sent text. It asserts that title_tv reads "u5", checks that unread_tv is at least 1, then clicks the row. The title is not fixed, though. As I understand the store, it is the name a chat was opened with during this run, or else the nickname, or else the IM id. Which one wins depends on which tests ran first, so a literal "u5" is a guess that can fail. I'll relax that check to a non-blank title, with a comment explaining the fallback. That still proves the row is titled, and the unread count and click checks carry the real weight.

The Huaban-row test and the entries test call plain signIn for 13800000001. The message tab probably needs a logged-in IM session to load, so I'll switch both to imSignIn, which the chat tests already use. In the Huaban test, the follow request made while signed in as 13900000003 can stay on plain signIn, because it is only a REST call. These tests should pin down that the broadcast refreshes last_message_tv and that each entry opens its screen.